On the home screen, the app can crash in two ways when it loads the privacy policy and the news list. The first happens when the server returns a non-success HTTP status, because there is then no parsed body. The second happens when a response arrives after the user has already left the home screen. In both cases the screen should not crash. A failed HTTP response should be handled like any other network failure. A late callback for a screen that is gone should be ignored quietly.

Both callbacks in HomeFragment, for privacyPolicy and for fetchNewsDataCall, read response.body() and call getCode() on it at once. Retrofit delivers non-2xx replies to onResponse with a null body, so any server error ends in a NullPointerException. There is a second problem. The callbacks run whenever the network returns, even after the fragment is detached. At that point getActivity() is null, and neither the Toast in onFailure nor the UI work in onResponse can run safely.

I want one failure path, not a second copy of it. If the body is null, I pass the call to the callback's own onFailure with a retrofit2.HttpException built from the response, which carries the status code. Every error then goes through the same Toast. The detach check goes at the top of both onResponse and onFailure and simply returns. For the privacy dialog that is acceptable, because it should pop up again the next time the home screen opens. The detach check comes before the null-body redirect. Otherwise onFailure would run, but it guards itself anyway, so either order works.

The same null-body pattern probably exists in every other Retrofit callback in the project, including SettingsFragment, AgreementActivity, SearchActivity, LogOffActivity and others. Each of those needs the same guard and the HttpException import. Tests should cover three cases. First, a 500 response with an empty body reaches onFailure and shows the toast without crashing. Second, a response delivered after the fragment is detached does nothing. Third, a normal code 200 response still fills the data as before.